GrouponCategory can't be passed in a Bundle or Intent the way other category options are. Its CREATOR is typed for and builds DiscountCategory instead of GrouponCategory. The class also does not declare itself Parcelable. Groupon category selections need to be parcelled and restored as GrouponCategory objects.

Right now GrouponCategory has a static CREATOR field, but the class does not implement Parcelable. That CREATOR is declared as Parcelable.Creator<DiscountCategory>. Its newArray returns DiscountCategory arrays and its createFromParcel calls new DiscountCategory(source). This reads like a copy from the discount variant that was never adapted. Unparcelling would give the wrong type, and the class cannot be put into a Parcel as a Parcelable in the first place. The fix is to declare implements Parcelable and retype the creator so it builds GrouponCategory instances.

Implementing Parcelable means the class must provide describeContents and writeToParcel. It also needs a GrouponCategory(Parcel) constructor that reads fields in the same order writeToParcel writes them. I still need to check whether these already exist further down the file. If they were copied over too, they may have the same naming mismatch. A test should write a GrouponCategory to a Parcel, reset the position, read it back through CREATOR, and assert the type is GrouponCategory with the same id and fields. It should also check that newArray returns a GrouponCategory array of the requested size.